Showing a dialog from the settings screen (the phones call dialog or the change-host dialog) can crash the app with an IllegalStateException. This happens when the host's state has already been saved, for example after backgrounding. The step that removes an older dialog with the same tag should not crash here. Opening the new dialog should still work as it does today.

In SettingsFragment, both the PhonesCallDialog and ChangeHostDialogFragment flows look up an existing fragment by its class-name tag. If one exists, they remove it with a transaction that calls commit(), then begin a second transaction to add the new dialog under the same tag. A plain commit() throws once the FragmentManager has saved state. A nearby comment even mentions the state having been saved, so this path can probably run late in the lifecycle. Losing a removal of a stale dialog is harmless, so I'll switch that removal to commitAllowingStateLoss() rather than add isStateSaved guards, which would skip the cleanup and risk two dialogs under one tag.

The same remove-then-add pattern shows up in PersonalCabinetFragment, TripsListFragment and BaseFragment, and those get the same change. How the later add transaction is committed, and the surrounding try blocks, still need a look. A test should pin down that showing these dialogs after onSaveInstanceState does not throw, and that only one fragment stays under each tag.